A comment's content kind is not exposed in a typed way. Callers cannot tell whether a comment is text or some other kind, except by digging into raw strings. Expose the kind as a typed value, so code can branch on it reliably. Unrecognized server values must fall back gracefully.

Right now EkoComment only offers getData(), which always wraps rawData as Data.TEXT, falling back to an empty JsonObject. The server's name for the content kind, held in dataTypeName, has no typed accessor. A caller who wants to know whether a comment is text has to compare raw strings. I want a dataType property with an enum, DataType, that holds each kind's server key. For now the kinds are "text" and "unknown". A companion enumOf maps a nullable string to the matching entry. A null or unmatched value falls back to UNKNOWN rather than throwing, as valueOf would, so new kinds the server adds later won't crash older clients.

I compute dataType on each read, which keeps it consistent with dataTypeName. I still need to check where dataTypeName is declared and filled in. Tests should pin down a few cases: "text" maps to TEXT, null maps to UNKNOWN, and an unrecognized string also maps to UNKNOWN.